In the course list on the skills home screen, the struck-through original price drops whatever paint styling the view already had, such as anti-aliasing or other flags set from layout or the shared price formatting. As a result, the crossed-out price can look jagged or differently styled from the neighbouring prices. The strikethrough should be added on top of the view's existing text styling, not replace it, in both places where course rows are bound, so the original price looks consistent with the rest of the card.

When a course row is bound, both the adapter path using `holder` and the one using `itemHolder` with `realPosition` set the visibility and text of `mTvOriginalPrice`. They then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set on the paint. Anything else already set there is lost, such as the anti-alias flag that text views normally carry, or flags that `PriceUtil.formatDinPriceTrimmed` or the layout may have applied. The strikethrough appears, but the text can render without anti-aliasing or lose other paint styling. That is the visual difference.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I could call `setPaintFlags` on the TextView instead, but that would still need the same OR. Keeping `getPaint().setFlags` with `getFlags() | ...` is the smallest change and matches the existing style. Because ORing is idempotent, rebinding a recycled holder many times is harmless. The flag never accumulates into anything stranger.

One edge case stays as it is. Nothing ever clears the strikethrough, but every bind sets it unconditionally on this view, so recycled rows were already struck through before and still are. Both binding sites need the identical change, or the two lists would look different. Whether other screens set price strikethrough the same replacing way probably deserves a look, but I am keeping this to these two spots. A test should check that after binding, `mTvOriginalPrice`'s paint has both `STRIKE_THRU_TEXT_FLAG` and any flags it had before, such as `ANTI_ALIAS_FLAG`, and that binding the same holder twice gives the same flags.